The troubleshoot adapter factory still uses raw Kotlin function types and a short, unclear method name, `j`, in place of `invoke`. It also casts its first argument to `PlayIntegrityCheck`, while `TroubleshootListAdapter` now takes a `FeatureImpl`. The factory needs to match the adapter's new constructor and the standard `Function2` contract so callers and the compiler agree.

Today `TroubleshootAdapterFactory` extends raw `Lambda` and implements raw `Function2`. It overrides `j(Object, Object)`, which is unclear as a name and is not the `invoke` that `Function2` declares. It casts the first argument to `PlayIntegrityCheck` and the second to `TroubleshootClickListener`, null-checks both, and probably builds a `TroubleshootListAdapter`. That adapter's constructor now takes `FeatureImpl`, so the old cast no longer fits the adapter the factory creates. The same cleanup is happening in other lambdas too: `NotificationFlowLambda`, `ShowLoadingSuspend` and `ConditionalNavigationContinuation` move to `Function2<Object, Object, Object>`, and `NotificationFlowLambda` switches to `invoke`.

I'll parameterize as `Lambda<Object>` and `Function2<Object, Object, Object>` and rename the override to `invoke`. I'll change the import and the cast to `FeatureImpl` and keep the local name and the `"troubleshootingDetailsFeature"` null-check message as they are. Narrower generic types would be tidier, but they would break callers that pass `Object`. Any caller that passes a `PlayIntegrityCheck` still needs a look. A test should invoke `INSTANCE` with a `FeatureImpl` and a listener and confirm it returns an adapter. It should also confirm that null arguments still fail the parameter checks.